Every BaseResult in the Huo default plugin is built from bare integers. The plugin type and the result type are passed as numbers such as 0, 1 and 2, and 1, 1001, 1002, 1004 and 2001. The login data key "dx_user_info" is also a hard-coded string. Nobody reading a call can tell which channel or operation a result belongs to without checking the framework. A typo would quietly send a result to the wrong listener. These values should use the framework's named definitions, the same way the UC plugins and the DxUser/DxPay wrappers are moving to them. No behaviour should change.

The Huo default plugin reports every outcome through MiriMex.getInstance().onBaseResult(new BaseResult(a, b, code, msg)). The first argument is the plugin type. The default plugin's init uses 0, the login, logout and submit paths use 1, and the pay paths use 2. The second argument is the result type. Init uses 1, login 1001, logout 1002, user-data submission 1004, and the pay, getOrderId and queryOrderInfo paths all use 2001. The third argument is the outcome code, which a comment in the class already explains: 0 success, 1 failure, 4 bad parameters, 5 query timeout, 7 network error. On login success the DxUserInfo is stored in the CustomData under the literal "dx_user_info".

The problem is readability and drift, not a bug. The same numbers are typed in many places in this class and in other plugins. The listener that receives these results probably routes on the first two fields, so one mistyped 1001 would misroute a login result and nothing would catch it. The UC plugins and DxUser/DxPay are being switched to DxConstants (PLUGIN_TYPE_DEFAULT, PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_GAME) and DxResultType (TYPE_INIT, TYPE_LOGIN, TYPE_LOGOUT, TYPE_SUBMIT_USER_DATA, TYPE_PAY, TYPE_EXIT). This plugin should match them. For the user-info key I'll use DxUserInfo.INFO_KEY, so the key lives next to the type it labels and readers of the CustomData can share it.

I'm deliberately leaving the outcome code as a literal. The existing comment documents it, and replacing it is a separate decision from naming the routing fields. Keeping this change limited to plugin type, result type and the info key makes it easy to check one call site at a time. The other CustomData keys stay as literals for now: "openid", "login_mode", "payParams", "userExtraData" and "payMoney". They don't have named definitions, and inventing them here would widen the change.

The main risk is mapping each number to the wrong name. I need 0 to be PLUGIN_TYPE_DEFAULT, 1 to be PLUGIN_TYPE_USER, and 2 to be PLUGIN_TYPE_PAY. I also need TYPE_INIT to be 1, TYPE_LOGIN 1001, TYPE_LOGOUT 1002, TYPE_SUBMIT_USER_DATA 1004 and TYPE_PAY 2001. I still have to check the definitions in the framework rather than assume them. The UC manager's init sends plugin type 7 with result type 1, and it is becoming PLUGIN_TYPE_GAME plus TYPE_INIT. That suggests TYPE_INIT is 1 and is shared across plugin types. INFO_KEY must equal "dx_user_info" exactly, or anything that reads the login payload by the old string would stop finding the user. Some call sites need care. In the queryOrderInfo retry path, the timeout result (code 5) still goes out under pay/pay. The getOrderId and queryOrderInfo parameter errors also report as TYPE_PAY, as they do today, even though they aren't strictly the pay call.

Beyond this file, I need the two imports for DxConstants and DxResultType. The UC manager and the UC user and pay plugins get the same treatment, including their isSupportPlugin and isLoadedPlugin checks against 0. DxUser and DxPay replace initPlugin's bare numbers with DxConstants and their track event numbers with ITrackPlugin event names. Other call sites that build BaseResult with literals probably exist elsewhere and are worth a search afterwards.

A test should pin that behaviour is identical. For each path (init success and failure, login success and error, logout, submitExtraData, pay, getOrderId, queryOrderInfo including the timeout), the BaseResult's plugin type, result type and code should equal the old integers. The login CustomData should still hold the user info under "dx_user_info". A small assertion on the constant values themselves would catch any future renumbering.